The database helper's method for saving a record (a title, a number and 51 text fields) is called `insertTar`, a name that does not say what it stores. The helper is getting a clearer name, and every screen that saves records needs to keep compiling and saving exactly the same values. Its javadoc should also refer to the method by the new name.

The `simpan` method in this `capsule` activity reads every field, parses the kos number, and, when `konb` is false, passes the title, `kosValue` and the 51 texts to `_db.insertTar`. The texts go three per letter, from the unlettered set through a to q. The javadoc above `simpan` names `insertTar` twice and says the argument order must match its column order. The helper method is being renamed to `insertTaxPoint`. That means this call site, and the same call in the many other activities that save records, must switch to the new name, or the build breaks.

I am only renaming. I will not add a forwarding alias under the old name, because that would leave two names for the same insert. The arguments stay exactly as they are, since the positional order is what maps values to columns. I will also update the comments so they do not point at a method that no longer exists. The existing quirk stays as it is: the SAVED toast still shows when `konb` is true and nothing is written. A test should confirm that a saved row still has each value in the same column as before.